The two-factor passcode entry screen no longer builds. Its binding class still calls the old passcode accessor on PasscodeEntryStateViewModel and the old "has passcode" check on the Security2FAUtil helper. Both were renamed on the model side, so the binding breaks compilation. The screen should work as before under the current API. Typed digits must flow into the view model's passcode LiveData. Setting that LiveData must update the field. The parts of the screen that depend on whether a passcode is enabled must still switch on that state. Nothing the user sees should change.

The binding reads the passcode through viewModel.getPasscodeEntered() in two places. The first is the inverse listener on passcodeEntry. It takes the text string, checks that the view model and the LiveData are not null, and writes the text back. The second is executeBindings, which registers the same MutableLiveData and reads its value to fill the field. Inside the 0x50 dirty-flag branch, executeBindings also calls Security2FAUtil.hasPasscode(). Its result selects 0x100L or 0x80L, and that later drives which views are shown. Neither method exists under those names any more. So the problem is only that the bindings point at old accessors. The logic itself is fine.

My fix is to point each call at its new name. The passcode LiveData reads become getPasscodeInput(), and the check becomes isPasscodeEnabled(). The explanatory comments change with them so they still describe what is read. I am keeping the local names viewModelPasscodeEntered and viewModelSecurity2FAUtilHasPasscode, the null checks, the LiveData registration and the dirty-flag arithmetic exactly as they are. Renaming the locals would add churn without changing behaviour. I considered adding the old names back on the view model as thin aliases, which would spare the binding entirely. I decided against it because the view model would then expose the same LiveData under two names, and the confusion would come back.

One thing still needs a look: whether isPasscodeEnabled() means the same as hasPasscode() did. If "enabled" can be false while a passcode is stored, the 0x100/0x80 choice flips and the wrong views appear. The null paths stay safe. When viewModel or its LiveData is null, the inverse listener skips the write and the forward path leaves the text at null. Other bindings already have matching updates. The confirm-state binding reads clearPasscode through what is now getVisibilityState(). The social registration binding now calls isVerifying() instead of getIsVerifying(). The layout expressions these bindings come from probably need checking so they name the same accessors. Otherwise the two will drift apart.

A test should type into passcodeEntry and assert that the view model's passcode LiveData holds the typed string. It should then set that LiveData and assert the field's text follows. For the dependent views, it should run once with isPasscodeEnabled() returning true and once with false, checking the visibility each time. A test with a null view model should confirm that binding does not throw.